The test comments refer to user journeys by numbers like "Job 42" and "Job 37". Those numbers mean nothing to someone reading the tests and point to no list in the code. Each comment should describe its journey in plain words, so the tests can be read on their own.

In QuestionCoachJobsTest, the class comment calls the per-question coach page "Job 42". It calls the question header's way to the explanation "Job 37". The inline comment before the header click says "Job 37 from here". A reader has nothing in the code to look these numbers up against, so they only get in the way. The same habit runs through the other journey tests, such as StartJobTest, CheckInJobTest, BookShopJobTest and QuestionAnswerJobTest. Those get the same treatment, and any further files still need a look.

I am rewording comments only. "Job 42" becomes "The question coach" and "Job 37's entry" becomes "The explanation's entry", and the inline comment's opening "Job 37 from here" becomes just "From here". The behaviour the comments describe stays as written: type 1, the "讨论" button, no VIP gate, and the header closing the page. No assertions change, so the tests should pass exactly as before.